The search confirmation thread reads the keyword and scope from session fields that the search page no longer populates, so a search runs with stale or empty arguments. It should use what the user typed into the nickname and phone-number inputs, then open the results screen.

Right now ConfirmThread.run takes the search key from session.keyword.result and the scope from session.searchType.result. It passes them to SearchResultPage.setSearchArgs, sets GameClient.instance.nextState to 8, and hides the loading indicator. The search page now builds its inputs as nickField and phoneField, and the client has been reworked so screen transitions go through pendingValue. This thread therefore reads values the UI no longer writes, and it targets a field that is being replaced.

I'll read the text of nickField as the key and phoneField as the scope. I cast both to TextLabel to reach the text member, and I keep the null-to-empty fallback and the trim on each. The transition to state 8 goes through pendingValue, and hideLoading stays as it is. Whether TextItem actually extends TextLabel still needs a check. A test should type a nickname and number, confirm, and check that setSearchArgs receives the trimmed values, that empty inputs become empty strings, and that pendingValue ends at 8.